Several names in the video background-definition screen, and in the code around it, say the wrong thing. The video activity logs under the image activity's tag, so its log lines get mixed up with the other screen's. The fallback that loads the built-in phone shell is named as if it were about "user" rather than "use". The bitmap helpers call their original-size flag "isWidely", which hides what the flag does. The SDK's reverse operation is spelled "reserve", and callers must call it by its real name, reverseVideo. Every name should say what it does. Behaviour must stay the same.

The video activity sets its TAG constant to "DefineBgActivity_Img". That is the image activity's name, so any log from this class is filed under the wrong screen. Setting it to "DefineBgActivity_Video" fixes this. Nothing reads TAG as data, so only the log output changes.

The method that builds the default Huawei Mate50 BgInfoBean is called userLocalBg. It runs in every fallback branch of the background load: when DataUtil.getBgJson returns null, when sd_path is empty, when the stored name is "normal.png", and when the file on disk is missing. "user" is a typo for "use". I'm renaming it to useLocalBg in this class and at every call site. The image activity has the same private method with the same typo, so I'm renaming it there too to keep the two screens matching. Both methods are private, so a compile of each class is enough to catch a missed call.

The two bitmap helpers, getBitmpaRealSizeByPath and getBitmpaRealSize, take a boolean that the Javadoc already describes as "load at original size". When it is true, options.inScaled is set to false and the decode uses those options. The parameter name isWidely doesn't say this. I'm renaming it to isRealSize in the Javadoc, the signature and the body. The logic does not change: inScaled is still the negation of the flag, and the branch still chooses decode with or without options. I'm leaving the misspelled method names ("Bitmpa") alone for now. They may be called from outside this class, and renaming them is a separate, riskier change.

In YYVideoSDK, reserveVideo is really a reverse operation. The comment next to it talks about reverse and areverse. This method is public API, so the rename has to reach every caller. The instrumented VideoSdkTest calls it, and I'm updating that call. Any other caller in the project still needs a search before this builds. In Fragment_History_Video the local variable phoneBgBean holds a HistoryBean, so I'm renaming it to historyBean in all its uses: the Glide load, the intent extra, the file delete and delByID. It is declared final and captured by those closures, so every reference has to change together, or the build breaks.

Since nothing behaves differently, a successful build is the main check. The existing VideoSdkTest reverse assertion is still the useful test: after the call is renamed to reverseVideo, it should still produce a 320x240 video at 20 fps with an audio stream. That confirms only the name changed. For the activities, a manual run with no saved background, and another with a saved "normal.png" entry, should both still show the Mate50 shell, and logs should show the Video tag.